When the server sends back assets or locations marked as deleted (deletedAt set), the local copies are not reliably removed, because deletion is matched on the local row id rather than the server id. Deleted items should disappear from the local tables after a sync. The assets code also uses the deprecated maxBy, which should stop producing a warning.

Right now removeDeletedFromDb filters the fetched assets for a non-null deletedAt and passes their localId values to assetDao.deleteAll. Those objects come straight from the remote response, so their localId probably isn't the key of the existing row. Records that ought to be deleted may therefore survive. The server id is the field shared by the server and the local copy, so I'm matching on id instead. Because id can be null, I'm using mapNotNull, which skips entries that have no id rather than passing nulls to the DAO. I need to check that deleteAll's query actually compares against the server-id column and not localId. If it doesn't, the DAO query has to change along with this.

LocationRepositoryImpl has the same pattern, so its deletion and the comment above it get the same treatment. In the same sync path maxBy is deprecated. maxByOrNull does the same job and returns null on an empty list, and the existing fallback to LastUpdate.emptyDate still covers that case. A test should insert a local asset, sync a response carrying the same id with deletedAt set, and assert the row is gone. It should also check that an entry with a null id doesn't cause an error, and that an empty response stores emptyDate.